The language selection header screen no longer builds now that the shared view model exposes its master-data live data as a property and the language list items use an `isSelected` flag. The screen needs to keep working as before: pick a language, highlight only that entry, and reload master data in the new language when it should.

Right now `onItemClick` clears `selected` on every item in `languageSelectionArrayList` and sets it on the clicked one, and `observeMasterData` calls `getMasterDataResponseLiveData()`. Neither name exists any more. The item flag is now `isSelected`, and the live data is reached through the `masterDataResponseLiveData` property. I'm applying the same renames in `AddressSelectionActivity` and `LoginActivity`, and the other observers there follow the same pattern. I'm only updating call sites, not adding shims to the models, because a shim would leave two names for one thing.

The less mechanical part is `callMasterDataApi(token, caseCheckID.toString(), phoneNo)`. `token` and `phoneNo` on `mMasterDetail` now probably come through as nullable, while the API still takes non-null strings. I could wrap the call in a null check, but that would quietly skip the reload and leave master data in the old language. I'd rather fail fast with `!!`. That path only runs when the activity was not opened from `LoginActivity` or `CongratulationActivity`, so a session should already exist. This is still an assumption, and whether those fields can really be null there needs a look.

A test should check that a click leaves exactly one item with `isSelected` set, that no reload happens when opened from Login or Congratulation, and that the observer still gets the response.